Calling deleteByColumns on the DAO with empty column and value arrays does not refuse the call the way it refuses other bad input, and can run a delete with no condition at all. A delete with no condition should delete nothing and return false, so no rows get wiped by accident.

In BaseDao.deleteByColumns the guard returns false for null arrays, for mismatched lengths, and for columns.length < 0. That last check can never be true, because an array length is never negative. Two empty arrays have equal lengths, so they pass the guard and reach the code that builds and runs the delete. With no columns there is probably no WHERE clause, which means every row in the table could go. The fix is to change the comparison to <= 0. Then an empty column list is rejected in the same place as the other invalid inputs, and the method keeps returning false the way it does for them.

For the test, I use the existing ChatStoreTest session scenario. I count the rows that querySessions returns, call deleteByColumns with two empty arrays, assert that it returns false, and assert that the row count has not changed.